The notifications presenter's network callback uses HTTP client types and methods with unclear short names (`ad`, `d_2`, `m`, `b_2`, and calls like `.a(...)`, `response.d()` and `response.a()`). It is hard to read and hard to check against the library's documented API. It should use the standard Retrofit and OkHttp types and callback methods instead, matching the other presenters in the app that are moving the same way. Loading notifications must behave exactly as it does now, including progress hiding, how status codes are handled, logout and error reporting.

Right now `loadNotifications` gets the token from `Singleton`, calls `apiService.deleteByUrl` and attaches an anonymous `d_2<ad>` through `.a(...)`. It has two overloads, both named `a`: one takes `m<ad>` for a response and the other takes a `Throwable`. Inside, `response.d()` gates the whole branch and `response.a()` is read as the status code. I read these as the success check and the HTTP code, going by how they are used. Nobody can tell that from the names, so I am switching to `retrofit2.Callback<ResponseBody>` with `enqueue`, `onResponse` and `onFailure`, and using `isSuccessful()` and `code()` on `retrofit2.Response`. The body type becomes `okhttp3.ResponseBody`.

I am keeping the logic as it is and only renaming calls, one to one. `hideProgress` still runs first in `onResponse`, before the try/catch, so it is not wrapped by it. Code 200 still parses with `Gson` into `NotifikasiResponse` and calls `onDataLoaded`. The 401/666 check still calls `SessionHelper.logout`. `onFailure` still calls `hideProgress` and then `showError(t.getMessage())`. I am writing `retrofit2.Call` fully qualified in the signatures rather than adding another import. I am also updating the inline comment to refer to `isSuccessful()`, so it stays true.

This only compiles if `ApiService.deleteByUrl` returns `retrofit2.Call<ResponseBody>`. `AppUtils.getResponseBody` also has to accept a `retrofit2.Response`. Both probably change alongside this, as the password, register and profile code is being migrated too, but I still need to check them. A test should mock the call and capture the callback. With a successful 200 response, it should check that `hideProgress` and then `onDataLoaded(200, list)` are called and that no logout happens. With `onFailure`, it should check that `hideProgress` and `showError` receive the throwable's message.